The driving route overview screen no longer builds against the current map and coordinate APIs. The geo-to-region conversion helpers and the map-center call now take double coordinates, while this screen still passes integer values when it places the car marker, centers the map on the route search point and computes the route bounding box. The "location not yet allowed" toast also shows a friend's name field that is no longer the one meant for display. The screen should compile again, position things exactly as before, and show the friend's display name in that toast.

This activity calls GeoCoordinateConverter.toRegionX and toRegionY in two places. One uses the x and y of the current location from LocationManager2 to set the car position. The other uses the left, top, right and bottom of an integer Rect bounding box, then truncates the results with toInt to build a region Rect. It also calls mapController.setMapCenter with an Int computed from regSrchRpX scaled by 1.2f and with regSrchRpY as is. All of these pass integer-typed values. The converter and the map controller probably now accept Double parameters, so these calls no longer type-check.

The smallest correct fix is to widen each argument with toDouble at the call site. Widening Int to Double is exact for coordinate-sized values, so the numbers passed do not change. For the map center I keep the existing toInt truncation of regSrchRpX times 1.2f and then widen the result, rather than passing the unrounded float product. That way the center lands on the same integral coordinate as today. Passing the raw product would quietly shift the map by a fraction, which is not what this task asks for. The bounding-box code keeps its toInt on the converted results because Rect still holds ints. I leave the all-zero Rect check that returns null untouched.

The toast for friends who have not allowed location sharing builds its text from r.friend.userInfo.name. It should use dpName, which is probably the display name that is meant to be shown to users, and I should check that this field exists on that user info type. Only the interpolated field changes. The message text and the early return stay the same. I am not touching the unrelated hour/minute check near the map-center call here.

For tests, the useful checks are that the car position and map center match the integer values used before, that the bounds computed from a known set of waypoints give the same region Rect as before, and that the toast for an ALLOW_POPUP click shows the friend's display name.